The cover-image loading in the GPS route list adapter is written with unclear single-letter calls and transformation classes (GlideApp.a, .b, g, t) and with the older CommonUtils.getImageUrl and dp2px helpers. It should use the same readable Glide API and image-URL and dp helpers as the other list adapters. Covers should still be centre-cropped with 5dp rounded corners, show the placeholder while loading, and request the first picture at width 1080.

Right now the adapter splits model.pic on commas and takes the first name as the cover. It builds the URL at width 1080 with getImageUrl and passes two transformations, g and t, where t receives dp2px(5). It sets R.drawable.placeholder and targets coverView through single-letter methods whose meaning is unclear from the names. Other adapters already call CommonUtils.buildImageUrl and dpToPx, so this file is probably relying on helper names that no longer match the rest of the code. I'll read g and t as centre-crop and rounded-corners, and confirm that by comparing against the other adapters.

I'll switch to GlideApp.with(context).load(...).transform(new CenterCrop(), new RoundedCorners(...)).placeholder(...).into(coverView) and replace the two imports. I won't invent a shared helper, because the other adapters change the same way inline. The order of the two transformations matters: crop first, then round, otherwise the corners get cropped off. A check should pin down the 1080 width, that only the first comma-separated name is used, the 5dp radius and the placeholder.